Several popup and window-dimming spots in the glucose and blood-pressure screens use bare numbers where Android defines named values. There is -1 for match-parent popup size, 0 for a transparent background, 2 for the dim-behind window flag, 0 for a short toast and 33 for the API level check. Comments are the only thing explaining these numbers, and they are easy to misread or let drift. Replace them with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

In StatusPopupClickListener the popup is built as PopupWindow(constraintLayout, -1, -1, true). It gets a ColorDrawable(0) background, and the activity window gets addFlags(2) before its alpha is set to 0.7F. Each literal has a comment saying what it stands for. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the only problem is readability. I swap in those names, which needs Color and ViewGroup imported; WindowManager is already imported. Once the names carry the meaning, the comments explaining them go away. I keep the shorter notes about focusability and the 70% opacity, because those still say something the name does not.

The same pattern shows up in other files, and I change them in this pass so the project stays consistent. The two dismiss listeners pass 2 to addFlags and clearFlags. The time-pick listener passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. The two activities compare against 33, which becomes Build.VERSION_CODES.TIRAMISU. WindowDismissListener calls addFlags on dismiss, not clearFlags as PopupDismissListener does. That looks odd, but it is outside this cleanup, and I keep each call as it is and only rename its argument. Every constant has the same value as the literal it replaces, so the compiled behaviour cannot change. No new test is needed. The existing popup tests should still pass, and a quick check that the popup fills the screen and dims the activity is enough.